The shared interface for push subscriptions no longer fits how subscriptions are handled. It still declares members such as earliest and latest times, message text, count, kind, priority, description, creation time and an abonnement id, which callers no longer depend on. It lacks what they now need: the stored push id, lead time, minimum reported delay, monitor flags, attributes, silent mode, pause state, navigation flag, destination name, repeat days and a hint for sections without alerts. The journey is also typed as a stop rather than a journey part. Callers should be able to rely on the interface alone, for every kind of subscription.

Right now RouteItem2 mixes two generations of subscription data. It declares getEarliest, getLatest, getMessageText, getKind, getCount/setCount, getPriority/setPriority, getAbonnementId/setAbonnementId, getDescription and getCreated, and it types the journey as StopInfo. Meanwhile the push code works with a stored push id and a channel list. PushUtils already wants item.getId() and the item's channel ids, and neither implementation, GenericPushAbo or Subscription, yet carries fields for pause, navigation and section names. Anything not on the interface forces a caller to know which concrete class it holds. That is the real need: a single contract both classes honour.

I would rather reshape the interface than keep the old members with dummy bodies, or have callers downcast to GenericPushAbo. Dummies would keep dead API alive and would hide which data actually matters. Casts would break as soon as a Subscription came through the same path. So I drop the members nobody relies on through the interface. GenericPushAbo keeps its concrete getPriority, getCount and getEarliest as plain methods without @Override, and its getBitfield loses its @Override as well. I add the push-era accessors: getJourney/setJourney on Part, getId/setId, lead time, getDelay/setDelay, setMonitorFlags, setAttributes, noSound, pause, isPausedToday, navigationAbo, getLastTime, getDisplayName, getRepeatDays and sectionNames. I document each one's contract in Javadoc, because the two implementations store these values very differently: one in fields, the other partly inside its JSON root.

The edge cases live in those contracts. getPause returns null when the subscription is not paused. isPausedToday is true only while a pause is set that has not yet ended. getLastTime falls back to now when there is no message time. getRepeatDays returns null for a subscription that cannot repeat, and otherwise a '1'/'0' day string. setMonitorFlags replaces the flags rather than adding to them. getDelay in Subscription reads minDeviationInterval from its JSON, so that path has to agree with the documented meaning of the least reported delay in minutes.

Beyond this interface, Subscription has to move to the interface's names: getRequest/setRequest, isRepeating, getWeekdays, hasAnyWeekday, containsFilter/addFilter/removeFilter and setSubscriptionName. It also needs fields for journey, pause, navigationAbo, message, nextTime, sectionNames and channelIds. GenericPushAbo renames containsFilters and removeFilters and gains id, endDate, pauseEnd, navigationAbo and sectionNames. PushUtils moves to getConnectionKey and getConnectionTag, and any other remaining callers of the removed members still need a look. Tests should pin down the null and fallback rules above for both implementations. They should also check that setMonitorFlags fully replaces the previous set, and that a new item without an id and without attributes is still bound to the user's stored channel.